The launcher and the screens that fetch data subscribe to their requests through a callback interface with an unclear name, h.a.a.g.g_2. That makes the code hard to read. The wanted outcome is that every such subscription uses the standard RxJava 3 consumer interface, with the same behaviour.

Today LaunchActivity calls HttpHelper.getInstance().init() and binds it to the activity with s.x(this). It then subscribes with an anonymous g_2<AppInitEntity> whose accept method passes the settings to AppState.applySettings. The shape of g_2 (one accept(T) that throws Throwable) matches io.reactivex.rxjava3.functions.Consumer. So I swap the import and the anonymous class type and leave the body alone. I am assuming that e(...) accepts a Consumer here. That should be checked by compiling, because if g_2 is not that same type the call will not resolve. I don't want a lambda or a rewrite of the chain, because keeping the anonymous class keeps the change small and easy to review.

The same swap has to be made in every other caller that uses g_2. That includes LotteryFragment, RummyFragment, InviteFriendsFragment, the promotion fragments, FindPasswordFragment, UpdatePhoneFragment and CricketBetRecordFragment, along with any others still in the project. PromotionListFragment used the fully qualified name inline, so it needs a new import. A clean build is the real test. At launch, a quick check should confirm that the settings are still applied before MainActivity starts.